The pigment image gallery has three related bugs. In the 3-column layout the wrong cells get the horizontal padding, so the middle column is misaligned whenever rows do not start at a multiple of 3. Changing skin tone leaves the tab filter marked as user-touched. The skin-tone observer re-selects a tab that is already selected, which resets the touched flag for no reason. Filter logging and grid spacing should be correct.

The item decoration for the 3-column case decides the padding with `position % 3 == 1`. That uses the adapter position, not the column, so it only picks the middle column when each row starts at a multiple of 3. Headers or items with a full span shift the rows, and then the padding lands on the wrong cells. The fix is to ask `layoutManager.spanSizeLookup.getSpanIndex(position, layoutManager.spanCount)` and pad when that equals 1. Keying on the column rather than on arithmetic over position works no matter how earlier spans are laid out. The existing 3 dp per side (6 px at density 2.0) stays the same.

On the filters, selecting a skin tone calls `selectFirstTab()` from code, so `isTabFilterTouched` should be cleared first, just as the observer clears `isSkinToneFilterTouched`. The `selectedSkinTone` observer also fires when the user taps a tab. Today it then resets `isSkinToneFilterTouched` and re-selects that same tab, which can hide the user's choice from logging. I'll skip tabs where `tab.isSelected` is already true.

Tests should pin down which grid cells get padding when a full-span item comes before the grid items. They should also check that a user skin-tone tap stays logged as a filter, and that the category tab reset after a skin-tone change is not logged as one.